The redeem form fragment has two problems. If the update comes back with an error, the confirm button stays unclickable, so the user cannot retry without leaving the screen. The fragment's constructor is also private, so the system cannot recreate it after process death or a configuration change. The form should be retryable after a failure and should survive recreation.

Today the confirm click checks that the four fields are non-blank after trimming. It then sets binding.btnConfirm.isClickable to false, shows a ProgressDialog and starts the update. The observer cancels loadingDialog and, when it.error is non-null, maps "Unknown Error" and one other string to messages. Nothing ever makes the button clickable again, so any failure leaves the view stuck. The fix is to restore clickability at the top of the error branch, before the when over the error strings. That way every error re-enables the button, including the strings that show no message. The success path keeps the button disabled, so a view still submits successfully at most once, and I'll reword the comment at the click handler to say that. I considered re-enabling the button right after loadingDialog.cancel(), but that would allow a second successful submit.

The constructor is private, presumably so that newInstance is the only entry point. But FragmentManager recreates fragments by reflection through a public no-argument constructor, and a private one probably makes that instantiation fail. I'll make the constructor public, keep newInstance as the documented way in, and update the class KDoc to match. A test should check that an error result leaves btnConfirm clickable and a success result leaves it unclickable. It should also check that the fragment can be recreated, for example through a scenario recreate, with its arguments intact.